Pay-mode handling in several payment screens uses bare numbers: 10 means the WeChat mini program cashier and 20 means Alipay. These screens are the station detail fragment, coupon bag detail, recharge, prepaid card details and the cheap list. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. All these screens should refer to the shared pay-mode definitions so the intent is readable and consistent, with no change in behaviour.

In StationDetailFragment, mPayMode starts at 10, and changeBuyOption sets it to 10 for index 0 and 20 for index 1. CouponPayResultCallback then compares fragment.mPayMode against 10 to choose between the WeChat and Alipay mini program launch. The same magic numbers are repeated in CouponBagDetailActivity, RechargeActivity, PrepaidCardDetailsActivity and CheapListFragment. Each of those has its own default, selection method and launch check. The common module already has a PayModeEnum in the enmu package. I'll reference WECHATPAY_MINIPROGRAM_CASHIER_VSP.value and ALIPAY_MINIPROGRAM_CASHIER_VSP.value everywhere, rather than adding per-screen constants or a new helper. That keeps one definition shared across modules.

This only works if those enum values are really 10 and 20, because the backend receives mPayMode. I still need to confirm that in PayModeEnum before relying on it. mPayMode stays an Int, so the fields and their callers keep their signatures. The else branch in changeBuyOption and the else-to-Alipay launch path keep their behaviour. Each file needs the import. A test should pin down that index 0 gives 10, index 1 gives 20, and the default is 10. It should also check that the launch check still routes 10 to WeChat and any other value to Alipay.